The map screen code does not build cleanly, and the map panels lack their icons. The long-press action sheet uses the Material bottom sheet without the experimental opt-in that API requires. Its actions need small icons drawn from the bundled SVG set, tinted to match the text around them. The navigation palette colours (blue, muted text, border) are defined again in several map files under different visibilities, which breaks the build or lets the copies drift apart. Each colour should be defined once and shared, so every map panel uses the same values.

Right now the long-press action sheet keeps its own private copies of NavigationBlue, NavigationMuted and NavigationBorder. Other files in the same area declare the same names again. One has a public NavigationBlue and NavigationMuted, another has internal NavigationMuted and NavigationBorder, and several have private copies. Top-level declarations with the same name in one package probably clash. Even where they don't, nothing keeps the values in step. MapLongPressActionSheet also calls ModalBottomSheet, which is marked ExperimentalMaterial3Api, but the function has no opt-in. The marker editor sheet, by contrast, already opts in.

I'll make this file the one home for the three shared colours, declared internal, and delete the copies in the editor sheet, saved-marker overlay, place sheet header, navigation card and route file. Internal is enough for use within the module, and it avoids the public exposure one file gave them. I'm leaving NavigationText, NavigationOrange and NavigationOrangeSoft private in each file for now, since they don't collide in the same way. I'll put @OptIn(ExperimentalMaterial3Api::class) on MapLongPressActionSheet itself and not widen it to the file.

For the icons I'll add a small private composable that sets LocalContentColor to the requested tint and then calls SvgIcon with "$name.svg". The tint defaults to the surrounding content colour, so an icon inside a button picks up the button's colour unless told otherwise. That matches how SvgIcon is already tinted through LocalContentColor elsewhere, and waypoint icons in other files opt out of tinting with keepColors. The contentDescription is null because the text beside each icon labels it. Every file that calls SvgIcon has to use the assetName and keepColors parameter names. A build check should confirm that no duplicate colour declarations remain and that the sheet compiles with the opt-in in place.